The step-3 view layout code sets sizes with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading it has to know those values by heart. One comment even explains a height as "(-1)". The same file already spells out WRAP_CONTENT in a few places, so it is inconsistent. Other layout classes are being cleaned up the same way. The sizing arguments should use the named platform constants throughout, so the intent is obvious and grep-able. The rendered layout must stay exactly as it is now.

The method that builds the step-3 screen creates every view in code and attaches each one with a fresh LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. Most width and height arguments are the literals -1 and -2. A few already use ViewGroup.LayoutParams.WRAP_CONTENT, for example on the verification-code button's params (localLayoutParams4) and the note text's params (localLayoutParams17), so the file mixes both styles. The rest of the sizes come from ResLoader.getDim, either a resource id or a dp value. Nothing here is broken. The problem is readability: a reader must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment on the code-entry row only makes sense with that knowledge, since it says both children fill the row height "(-1)".

The fix is a mechanical substitution. Every -1 used as a size becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The platform defines these constants with exactly those values, so the built view tree is identical. I could write LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT to match the params class at each call. Some of the sibling layout classes do that, and it resolves to the same inherited field. In this file I will reference ViewGroup.LayoutParams everywhere, including inside the RelativeLayout and FrameLayout params. That matches the constants the file already uses and gives one spelling for one meaning. I will use MATCH_PARENT rather than the older FILL_PARENT, which has the same value but is the deprecated name.

I have to be careful not to touch sizes that only look similar. ResLoader.getDim(0.0D, "dp") stays as written wherever it appears: as the zero-width request on the weighted edit fields and labels, as the height given to the ScrollView's child, and inside all the setMargins calls. Those are computed pixel values, not the sentinels. Weights such as 3.0F and 9.0F, and colour ids like 2130968594, are also left alone. I must also avoid swapping width and height when a literal sits on the line after "new LinearLayout.LayoutParams(". For each call I will check whether the literal is the first or the second argument.

The comment about the row height should drop its "(-1)" aside, because the constant now says it. The other comments describe behaviour and stay accurate. At the end of the method, view_linear is built and never used. I am only rewriting its arguments here, and whether to remove it is a separate question.

The same cleanup runs across the other view layout classes: the supported-bank item, the supported-bank view, the user-protocol view and step 2. Step 2 has a comment that spells out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and that comment should shrink in the same way. Any other hand-built layouts in the project probably need the same pass, and I will need to look for them. After the edit, a search for "LayoutParams(-" or a bare ", -1)" / ", -2)" should turn up nothing in these files.

Since behaviour must not change, the useful test builds the step-3 view and checks the layout params of key children. The header wrapper, the divider views, the ScrollView and its RelativeLayout child should report width MATCH_PARENT. The notice text and the password labels and fields should report the expected WRAP_CONTENT heights, and the code field and button should report MATCH_PARENT heights. The 0 dp weighted widths should still hold their computed values, which confirms no argument was transposed or swept up by mistake.